The Discover screen's speakers entry opens the speaker listing, but first it passes its own sorted speaker list through a shared global slot in AppController. The listing should show the event's speakers without relying on this hand-off, so the entry only has to open the screen with its type and title.

Today the speakers branch in DiscoverActivity builds an intent for SpeakerSponserExibitorListingActivity. It sets the listing type to LISTING_CONTROL_TYPE_SPEAKER and a listingTitle. Then it calls AppController.setSessionSpeakers(personnel_list) right before startActivity, and the listing reads the list back from that global. This couples the two screens through hidden state. If the listing is recreated, or opened from somewhere that never sets the list, it may see a stale or empty list.

My plan is to drop the setSessionSpeakers call and have the listing build its rows from the event data's speakers itself. I'll leave a comment saying so. The intent still carries the type and title. I also need to check the listing side. It should read the speakers from the event data for this type, and keep the sorting the Discover screen used, probably. I should look for other callers that still use the global, and only remove it once none are left. A test should open the speaker listing from Discover and check that the rows match the event's speakers in the expected order, without the global being set.